The game list card loop still uses the old game type and the old corner-clipping helper, so it no longer matches the rest of the project. The cards should build against the current game model and clipping utility and keep their rounded 10-unit corners and look.

Right now the loop in MainThreadTask casts games.subList(0, min) to a list of GameInfo and rounds each card's FrameLayout with ViewUtils.clipToRadius. Elsewhere the day's games are now carried as Game objects, for example FetchResult holds a List<Game>. The clipping helper in ViewUtils is roundClip, which sets a RoundOutlineProvider and turns on clipToOutline. GameSlot already uses roundClip for its own cards. So this call site should move to Game and roundClip. Adding adapters or keeping the old names would leave two models in use for no gain.

The radius stays at gameListScreen.scaled(10.0f). The background gradient, the foreground overlay and the empty-list message logic also stay as they are. Only the element type and the helper name change. It's worth checking that nothing else in this file or nearby still refers to GameInfo or clipToRadius. A build check, plus a test or quick look confirming that cards still render with rounded corners, should be enough.